The project has two separate ways to describe displayable text. Player and anime-details code use UiText (RawText, ResourceText, CompositeText), while comment and message lists use DisplayText (PlainText, ResourceLabel). They cannot be mixed, compared or shown through one path. Everything should use the one shared Renderable text type.

Right now this file's player data, EpisodeSource.title, EpisodeSource.quality and PlayerState.error, is typed as UiText. That is a sealed interface declared in the anime-details file alongside RawText, ResourceText and CompositeText. The comment/message code has its own sealed DisplayText with PlainText and ResourceLabel. The two hierarchies overlap, but a value from one can't go where the other is expected. This file also carries a one-argument ResourceText helper that fills in an empty argument array, because the UiText version of ResourceText has no default for args.

I'm moving everything onto Renderable. The shared implementations (PlainText, JoinedText, ResourceText with a default empty args, and PluralText) go in their own file. With that default in place, the helper overload here is redundant and would probably clash with the constructor, so it goes. I'm retyping fields rather than wrapping values, so call sites keep working. Code that still uses the old names can import-alias Renderable as UiText and JoinedText as CompositeText, which the details fetcher does, and the old sealed interfaces are deleted. Other users of UiText or DisplayText still need a look. A test should check that ResourceText(resource) without args still builds, and that describe()-based comparison orders a PlainText against a ResourceText consistently.